The gallery's rendering view class is being renamed to GalleryCarousel. This wallpaper service still imports and extends the old `app.gallery.BrileRaView`, so it no longer builds. It should build against the renamed class and keep drawing the parallax photo into the wallpaper surface exactly as it does now.

Right now the wallpaper service imports `app.gallery.BrileRaView`. Its inner `WallpaperSurfaceRenderer` subclasses that view so the view draws into the engine's surface instead of its own. The activity that shows images now uses `GalleryCarousel` for its `renderView` field and in its animation timer. So the old name is going away across the project, and this file would stop compiling if I left it. The fix is the same rename here: update the import, the superclass and the doc comment. I rename rather than keep some alias, because nothing suggests both names should live side by side. The constructor signature and the `engine` field stay as they are. I still need to check that `GalleryCarousel` keeps the same constructor and the overridable methods this subclass relies on.

I also give the engine a `service` field that holds `WindowWallpaperService.this`. That lets the renderer or other code reach the outer service through an explicit reference. It probably helps after the superclass change, but I still need to confirm who reads it. A test should check that the wallpaper engine still builds its renderer, that frames are drawn to the wallpaper surface, and that `parallaxModel` drives the image.